The shared timestamp formatter in ConnectionNegotiationProperties is named with lowercase "hh", which reads as a 12-hour format. It actually produces 24-hour "yyyyMMddHHmmss" timestamps. The name should say what the formatter does, so nobody "fixes" the pattern wrongly or misuses it when building client timestamps.

The formatter in ConnectionNegotiationProperties is built from the pattern "yyyyMMddHHmmss", and its Javadoc already says it is 24-hour. Its field name, yyyyMMddhhmmssDateFormatter, uses the SimpleDateFormat letters for a 12-hour clock. PacketTracerSessionFactory uses it to set the client timestamp during negotiation. The output is already correct. The problem is only that the name contradicts the behaviour. Someone could trust the name and change the pattern to match it, which would break afternoon timestamps.

I am renaming the field to yyyyMMddHHmmssDateFormatter rather than changing the pattern, because the pattern and the comment are right. Since it is a public static field, every reference has to move with it. This call site is one of them. I still need to search the rest of the project for other uses. A useful test formats a fixed afternoon time, for example 15:00, and checks that the hour appears as "15" and not "03".